Several names in the networking and storage code say the wrong thing. The getter that returns the save-user-info URL is named like a setter, and setServerPath stores the colon's index in a variable called "port". Rename these so each name matches what it holds or does, making the code easier to read correctly.

In OpenApiVms, setServerPath takes the last colon in the path and splits there: everything before it becomes UPDATE_SERVER_DEFAULT_IP and everything after it becomes UPDATE_SERVER_DEFAULT_PORT. The index it splits on is stored in a local called "port", even though it is a character position and not a port. I'm renaming it to "colon". Behaviour stays the same, including the edge case: when there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. I'm not changing that here. The method setSaveUserInfo only returns the saveUserInfo string, so I'm renaming it to getSaveUserInfo to match the other getters nearby.

Because it is a public method, every caller has to change too. HeadersUtils calls it, and I'm renaming its own builder to getSaveUserUrl at the same time. Any other caller of either method still needs to be found. I'm also renaming misleading parameters in related interfaces and shared-preference helpers so they match their implementations. None of this should change behaviour. The checks are that the project compiles and that a test confirms setServerPath still splits a host:port string into the same IP and port values as before.